The age setting in the archive screen opens a wheel picker for a lifespan from 1 to 150 years. It is built on an older picker dialog and sets its starting value through an unclearly named wheel call. It should use the shared bottom wheel picker and open on the user's stored age.

Right now ArchiveClickListener imports PickerDialog from app.wheel.dialog. It sets the range on the panel with setRange(1, 150, 1), then casts picker.wheelLayout to NumberWheelPanel and calls l(ageYears) on its WheelView. The name l says nothing about what it does. The shared picker.PickerDialog offers the same public fields: wheelLayout is a NumberWheelPanel whose wheelView is a WheelView, and headerView is also there. So changing the import should leave the rest of this listener compiling unchanged.

Where the default is set, I use the WheelView's setDefaultValue(ageYears) so the wheel opens on the stored age. fragment.ageYears is an Integer. I still need to check what happens when it is null, and when the age falls outside 1 to 150. I also need to check other callers of the old dialog. A test should confirm that opening the picker selects the stored age and that the header still takes the theme's primary colour.